The disclaimer row view imports its generated view binding under an alias, SwitchRowBinding. That name suggests a different layout and makes the component harder to follow. The binding should be referred to by its real generated name, with no change in behaviour.

DisclaimerItem inflates rf_view_disclaimer_item into itself with attachToRoot true, then wraps the resulting view with a binding. The binding class is imported as RfViewDisclaimerItemBinding but renamed to SwitchRowBinding. The alias probably dates from a copied switch-row component, and it now hides which layout the binding belongs to. The text property and the attribute handling read through binding.title, so anyone tracing that field has to map the alias back to the layout by hand. The fix is to drop the alias and use RfViewDisclaimerItemBinding in the import, in the lateinit field type and in the bind call.

I prefer this to renaming the alias to something clearer, because a generated class needs no second name. The binding field is public, but an import alias is visible only in the file that declares it, so no caller elsewhere could have spelled its type as SwitchRowBinding, and related files need no change for that. Since nothing about runtime behaviour changes, a successful build is the real check, together with the existing title and text checks on the view.